The GleanMetrics classes, TabSearch among them, keep their metric delegates in a project-local LazyLauncher wrapper, not in the standard Kotlin lazy type. That makes these classes odd among code built on the Kotlin runtime. It also keeps a custom holder alive that does nothing the standard one doesn't. I want every metric holder, including TabSearch's three tab-search events, to use the standard Kotlin lazy delegate. The accessors must keep returning the same EventBundle values, created on first use as before.

Right now TabSearch declares three static fields of type LazyLauncher: navigateBackIconClicked$delegate, resultClicked$delegate and tabSearchIconClicked$delegate. Its static block builds each one by wrapping a MetricsSupplier4 made with its own byte, 9, 10 and 11. Each public accessor calls getValue on its holder and casts the result to EventBundle. The only thing that ties the class to LazyLauncher is the field type, the constructor call, the import and the header comment. LazyLauncher probably does little more than kotlin.Lazy already does.

The fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing in the same supplier. I go through the factory function rather than a concrete Lazy implementation class. It is the standard entry point, and its default mode is synchronized, so first-use initialization stays thread-safe. I still need to confirm that LazyLauncher behaved the same way on that point. This only works if MetricsSupplier4 is a Kotlin Function0 that the factory accepts, and I have to check that as well. The accessors don't change, because Lazy also exposes getValue and the cast to EventBundle stays. The header comment has to say Lazy instead of LazyLauncher. The byte values and their ordering next to the neighbouring classes stay as they are.

The same swap is needed in every other GleanMetrics class that holds a LazyLauncher. That covers AppExitInfo, Addons, HomeMenu, Tabs and the rest. After that I should check whether anything still refers to LazyLauncher before deciding what to do with it. A test should call each TabSearch accessor and confirm that it returns a non-null EventBundle, the same instance on repeated calls, with the supplier run only once.